When setting the push alias fails with error 6002, the receiver retries the alias call. If that retry fails with 6002 too, it must not retry again. Otherwise a steady failure turns into an endless loop of alias broadcasts. This limit needs a regression test.

The existing tests show that PushMessageReceiver answers a RECEIVE_MESSAGE broadcast carrying error_code 6002 by sending a retry intent with the "alias" extra. It also advances PushMessageReceiver.JPUSH_SEQUENCE. What no test covers is the second failure. If the receiver treats every 6002 the same way, a persistent failure keeps sending alias calls with no end. I believe the production code already limits this to one retry, since no receiver code changes with this work. That still needs a look, and I want a test so nobody loses the limit in a later edit.

The test sends a first failure with sequence 10 and lets the main looper idle. It then records how many broadcasts exist so far. Next it sends a second failure with sequence 11, which I take to stand for the failed retry; how the receiver matches sequences to its retry probably needs checking. After idling again, the count should grow by exactly one, the test's own broadcast, meaning the receiver sent no further retry.